Every call to the view lookup helpers (findView, findViewWithClick, findViewTyped, findChildView) has to be wrapped in an explicit cast to the concrete widget type. This clutters activities and fragments across the app. Callers should get the right type straight from the assignment, with no cast, while behaving exactly as before.

Right now, in refreshUserInfo, the result of findViewWithClick for R.id.left_menu_avatar is cast to UrlImageView before loadImage is called on it. The same pattern shows up in ForgetActivity, NewPasswordActivity, GroupSettingActivity and others. The helpers probably return View, so every caller casts. I want the helpers to infer their return type from the target, most likely by making them generic. The cast then still happens, just unchecked inside the helper, and a wrong type still fails at runtime with a ClassCastException as before. That shared change belongs in the base classes, which I still need to check. Once it is in, I can drop the redundant casts at each call site. Here the outer parentheses go with the cast.

There is one edge case. Where a result is used inline rather than assigned, as with findViewTyped for R.id.left_menu_nickname passed to setText, Java cannot infer the type, so I keep that explicit TextView cast. Calls whose result is ignored are unaffected. A test should confirm that the avatar still loads and still opens PersonSettingActivity when clicked.